The data-binding implementation classes in package app still take a `BindingComponent` in their constructors. The component type they now need to accept is `getCurrentName` from package `o`. Until every binding class takes that type, the bindings cannot be built with the current component. All of them should be brought in line consistently.

Today `ContactDataBindingImpl` takes `BindingComponent?` in both its private three-argument constructor and its public two-argument one. The public one passes the component straight into `mapBindings` with 10 slots and `viewIds`. The same pattern repeats across the other binding classes, such as `ListItemBindingImpl`, `BarcodeBindingImpl`, `ButtonBindingImpl` and `QrCodeBindingImpl`. Because the component type they must accept is `getCurrentName` from package `o`, I swap the parameter type. I add the import in each file except `AdaptiveElementBinding`, rather than introducing an alias or a wrapper, since the component is only passed through to `mapBindings` and the superclass. I keep the nullability each class already has. Contact stays nullable, while Button, Text and QrCode stay non-null.

The name `getCurrentName` is unclear for a type, but I use it as the compiler expects. Beyond these files, I probably also need to check that `mapBindings` and the `ContactDataBinding` superclass constructor accept `getCurrentName`, and that callers pass it. `AdaptiveElementBinding` gets the type change too, and I still need to confirm it has the import. The main check is a compile of the package, plus inflating a couple of layouts to confirm that binding slots map the same way as before.